Deconverting XML-RPC values into parameterised types (List, Set, Map and arrays) makes every caller cast the result of reading a type parameter from the desired type's metadata back to ConverterMetaData.ConvertType. Those casts are noise, hide what the parameter list really holds, and would only fail at runtime if something else ever ended up in it. The type parameters should come back already typed, so the converter reads element, key and value types directly and the compiler checks them. Conversion behaviour must stay exactly the same.

In the deconversion path for ArrayList, HashSet and Map targets, and in deconvertArray, the converter pulls the contained, key, value or element type out of desiredType.getParams() by index and casts each one to ConverterMetaData.ConvertType. The cast is there because getParams() probably hands back a list that is not typed as ConvertType, so the compiler cannot know what the entries are. Once the parameter list in ConverterMetaData is declared with ConvertType as its element type, every one of these casts is redundant.

I would rather tighten the declared type at its source than keep casting at each use. The code already assumes every parameter is a ConvertType, so the annotation only states what is already true. The alternative, a small helper here that casts once, would leave the looseness in place for any other caller. Because the declaration lives elsewhere, ConverterMetaData has to change too, along with wherever it builds the params list. I still need to check that any other code that reads or fills that list uses compatible types, since a list built as a list of Object would no longer fit.

Behaviour does not change. The indices stay the same: 0 for list, set and array elements, and 0 and 1 for map keys and values. If the parameters are missing, get still throws just as before. asList still throws for a value that is neither a List nor an Object[]. The Map branch still throws its "Unable to convert to ..." RuntimeException for a value that is not a Map. Primitive arrays still rely on Array.set unboxing, so a null element still throws IllegalArgumentException.

Tests should pin down that nothing moved. I would cover deconverting a List, a Set where equal elements collapse into one entry, a Map with typed keys and values, an int[] from [1, 2], and a primitive array with a null element, which should still throw. Above all, the project has to compile with no cast left at these call sites.